List items in the direction icon branding never show a highlight when they receive focus, for example during keyboard or D-pad navigation. Focused items should show the interactive highlight so users can see where focus is, while activated items keep their selection colors.

The state list drawable in DirectionIconBranding is built so that the activated-plus-half-selection state comes first, then plain activated, then a transparent fallback registered with StateSet.WILD_CARD. Only after that is the focused state registered with list_item_interactive. A StateListDrawable picks the first entry whose state set matches, and the wild card matches every state. So the focused entry can never be chosen, and focused items stay transparent.

The fix is to move the focused entry ahead of the wild card and keep it after the two activated entries. That way an item that is both activated and focused still shows its selection color, which matches the ordering comment about specificity. Dropping the wild card would also reach the focused entry, but it would lose the explicit transparent default, so reordering is better. A test should check that a focused, non-activated state resolves to the interactive drawable, that an activated and focused state resolves to the full-selection color, and that a state with neither resolves to the transparent fallback.